The click dispatcher still reaches note popups and the medal screen through getter and helper names that no longer exist or say nothing: getCallback, h0 and e0. Other handlers have moved to direct field access and the standard fragment calls. This file needs the same treatment so it compiles against the current classes and the intent is clear.

In the note popup branch, the listener calls animateOut on the NotePopup and then gets the draft saver through getCallback before passing it buildDraft. The other click handlers now read the callback field on NotePopup directly, so I'll do the same here. That removes any need for a getter whose existence I would otherwise have to check. The null check on the callback stays as it is, so a popup with no saver attached still just animates out.

In the medal branch, MedalFragment uses h0 to get its activity and e0 to launch MedalAllActivity. These names are unclear. The sibling handlers have replaced h0 with requireActivity, and I'm reading e0 as startActivity, which the sibling handlers already call on a fragment. One difference is that requireActivity throws when the fragment is detached. Whether h0 did the same still needs a look. A test should check that tapping with a nonzero medalCount starts MedalAllActivity, and that a zero count does nothing.